The login presenter is hard to read and maintain. Its lifecycle field and constructor parameter use the unclear type com.i.a.b_2. Its three request chains (login, user info, SMS login code) are built from one-letter calls like .d, .a and .b, so nobody can see which scheduler, lifecycle binding or subscriber each step applies. Please express these with the standard RxJava and RxLifecycle names, consistent with the other presenters. Each request should still run off the main thread, deliver on the main thread, stop at the screen's DESTROY event and reach the same result and error handlers.

Today LoginPresenter stores a lifecycle of type com.i.a.b_2 and takes it in its constructor. Login, getUserInfo and sendLoginCode each build a chain of the form .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .a(lifecycle.a(com.i.a.a_2.DESTROY)), .b(onSuccess, onError). The comments in the class already give the intent: work on the io scheduler, delivery on the main thread because the handlers touch views and preferences, and an end to each subscription at DESTROY. The code does not show any of that without decoding the letters. That is the whole problem. The behaviour is right, but the names are unclear.

I map each call to its meaning. The .d with a scheduler is subscribeOn. The .a taking AndroidSchedulers.mainThread() is observeOn. The .a taking the lifecycle transformer is compose with bindUntilEvent(ActivityEvent.DESTROY). The final two-argument .b is subscribe with the success and error actions. The lifecycle type becomes ActivityLifecycleProvider from com.trello.rxlifecycle, and its DESTROY constant comes from ActivityEvent. I import both at the top and drop the fully qualified com.i.a references. I keep the existing order in this file: observeOn first, then the lifecycle compose. UserInfoPresenterImpl and AddressSaverImpl compose before observeOn, and UserInfoPresenterImpl's comment documents that, so I don't try to make the order the same everywhere. A rename is not the place to change when unsubscription happens relative to the thread hop. The handler objects stay as they are: LoginResultAction, LoginErrorAction, UserInfoResultAction, UserInfoErrorAction, SmsResultAction, SmsErrorAction. The network check before sendLoginCode is also untouched.

The constructor signature changes type, so every place that builds a LoginPresenter must pass something typed as ActivityLifecycleProvider. Those callers probably already pass an RxLifecycle-aware activity, but I need to check each one rather than assume. The sibling presenters use the same old types and the same letter chains. UserInfoPresenterImpl, ServicePhonePresenterImpl, FeedbackPresenterImpl and AddressSaverImpl all need the same treatment in the same pass, so no class is left mixing old and new types. ServicePhonePresenterImpl also uses rx.a.b.a_2.a() for its delivery scheduler. That becomes AndroidSchedulers.mainThread(), and the file needs the import.

For tests, I want each of the three LoginPresenter calls checked against a lifecycle provider I control. Each call should subscribe once, deliver its result to the right handler on the main thread, and deliver nothing once DESTROY is emitted. The error path should reach the matching error action. Beyond that, a clean compile of every caller of the changed constructors is the main guard against a missed type.